The job-test helpers have drifted apart. The custom-travel/guide/plan support, the content support and the shop support each carry their own copy of the demo-account login and of the code that reads tip dialogs and view texts, and the copies read tips differently: some join every text in the dialog and some take only the message. This makes tests hard to keep consistent and lets fixes land in one copy but not the others. I want one shared way for these tests to log in and read tips and popup texts, so every job test behaves the same.

Today CustomTravelSupport has its own login(mobile), which clears the stored login, calls LoginApi.passwordLogin with the placeholder password through its call() helper, and saves the returned user with DataStoreUtil. postGuideNeed and postTravelNeed both call it with "13800000002". It also has tip(), which joins every text in the latest ShadowDialog's decor view, and texts(), which collects TextView texts into a list that popup() joins with spaces. ContentSupport and MallSupport carry near copies of the same three helpers. AccountSupport already has a login with a password default and a tip() of its own. That is four ways to do two jobs, and they disagree on what a "tip" is.

I am making AccountSupport the single home for these helpers. Its login gets a default mobile of "13800000002", so postGuideNeed and postTravelNeed can call AccountSupport.login() and still act as the same traveller. The shared tip() returns the last TextView in the dialog, which is the message after the icon. That matches what ContentSupport already did, and it still satisfies a contains check for a message. AccountSupport also gains a texts(View) that returns one space-joined string. popup() uses it, so CustomTravelSupport can drop its own tip and texts, along with the imports for TextView, LoginApi, DataStoreUtil and ShadowDialog. I could have kept the list-returning texts and joined it in popup, but one shape for everyone is simpler. The string form is what the other support objects already used.

There is one edge case. The old list version skipped empty ViewGroups and non-text leaves, because they added nothing to the list. The new joinToString version puts an empty string in their place, so it can leave extra spaces in a popup's text. Callers that match with contains are unaffected. Any test that compares popup text exactly probably needs a look. Also, tip now means only the message, not icon plus message, so a test that matched on text outside the message would change.

Other places have to move too. Every test that called CustomTravelSupport.login, tip or texts needs to switch to AccountSupport. The same goes for users of the ContentSupport and MallSupport copies. MallSupport.tipShown can wait through AccountSupport.waitTip. ContentSupport.clickRow can use AccountSupport.row, which then has to lay the list out 8000 tall like clickRow did before, not 1920, so long lists still have view holders. I still need to search the remaining test files for leftover calls.

The tests should show that the requirement posts still run as 13800000002 and get an id back. A tip check such as waitTip on a known message should pass against the last text view. popup() should return the texts of the matching overlay, or null when none of that class is present.